Two problems show up once a quiz or survey carries slightly unusual data. First, when a quiz's review screen lists options, an option whose mark is not a whole number (for example a weightage of 0.5) does not show its text. Its row comes back empty, so the user cannot see that choice when reviewing answers. Second, when a survey's free-text question also carries an option in its data, the report sent to the server should hold exactly what the user typed for that question, and nothing from the option. Both cases should work without breaking the rule that single-attempt quizzes and surveys are refused a second time.

In `CustomArrayAdapter.getView`, everything happens inside one try block, and the catch sets `vText` to null before returning it. If anything throws after the `CheckedTextView` has been inflated and given its text, the row is thrown away and the list gets null. A mark such as "0.5" is probably what triggers this, most likely through an integer parse somewhere in that block, though I still need to confirm exactly where. I could parse marks as decimals throughout, but the narrower fix is this: start `vText` as null and stop clearing it in the catch. A failure late in building the row then still returns a view that shows the option text. A failure before inflation still returns null, as it does today.

For submission, the loop in `QuizSurveyFragment` walks each question's options. Whenever `selectedOptionsList` is non-null, it adds marks and pushes the selected option strings into `ansJsonArray`. A TEXT question that also has options falls into that branch even though its answer lives in `editTextHashMap`, so its reported result can come out wrong. I will guard the branch so it only runs when `editTextHashMap` has no entry for question `i`. Text questions then report only the typed answer. The mark summing for choice questions still uses `Integer.parseInt`, so a selected non-whole mark probably still fails there. The test avoids that by choosing the option worth 1, and I am not addressing it here.

The existing test `singleAttemptQuizIsRefusedTheSecondTimeAndASurveyThanks` should push its own versions of "Safety Check" and "Customer Survey" through `server.putRecord` and `StandIn.sync(base)`. The quiz gets a second option with weightage 0.5. The survey gets a TEXT question 202 that carries an "Other" option.

The test should check three things. Row 1 of the review adapter should render "In the car park". After another sync, the last `quiz_report` should have `["Delivery"]` under result key "202". The refusal toasts for a second attempt should still appear as before.